Several empty callback overrides in BDGameSDKPushReceiver use meaningless parameter names such as i, s, s1, s2, list and list1. Anyone who wants to fill in these callbacks cannot tell what each argument carries. The parameters should have descriptive names so the receiver is readable and easy to extend. Behaviour must not change.

BDGameSDKPushReceiver extends PushMessageReceiver and overrides onUnbind, onSetTags, onDelTags, onListTags, onNotificationClicked and onNotificationArrived with empty bodies. Their parameters are named generically (i, s, list, list1, s1, s2), which hides what each value is. From the push callback contract, the int is an error code and the trailing String is a request id. The two lists in the tag set and delete callbacks are the tags that succeeded and the tags that failed, and the single list in onListTags is the tag list. The three Strings in the notification callbacks are title, description and custom content. I'll rename them to errorCode, requestId, successTags, failTags, tags, title, description and customContentString.

Java parameter names are not part of a method's signature, so the overrides still match the superclass, and the bodies are empty, so nothing refers to the old names. I'm keeping the types, order and @Override annotations unchanged. It's worth checking that the other callbacks in the class already use clear names. No behavioural test applies; a successful compile confirms the overrides still bind.